The gamepad polling code checks the MOGA controller state using bare integers such as 1 and 4. A reader cannot tell which state is queried or what value counts as connected. The checks should say what they mean, so the polling logic can be maintained without guessing, and behaviour must stay the same.

GamepadPollTask only acts when MC4.gameController is non-null. It then asks getState(1) and compares the result to 1. After that it reads getState(4) and maps the result onto lastState (0 gives 1, and so on). These literals match the MOGA library's Controller constants: STATE_CONNECTION, ACTION_CONNECTED and STATE_CURRENT_PRODUCT_VERSION. So I import com.bda.controller.Controller and use those names. The library's own constants document the intent and will track it if the values ever change, which I prefer to local constants or comments. The same cleanup is happening in GamepadControllerListener, which now uses StateEvent.STATE_CONNECTION and the MotionEvent axis names, so this keeps the code consistent.

The mapping from product version to lastState stays as it is. The null guard and the order of the checks also stay. Since the constant values are unchanged, behaviour should be identical. A test with a mocked Controller should pin down three cases: nothing happens when it is disconnected, and each product-version value gives the same lastState as before.